In getVirtualClass, the boolean parameter `existZero` reads as though it asks whether a zero exists. What it actually does is restrict the result to pure virtual declarations. The parameter should be renamed so that callers and readers can see its meaning without reading the filter, and behaviour should stay the same.

getVirtualClass collects the member function declarations of an OCStruct whose text contains "virtual ". When the flag is true, it also requires "0;" in the text, which keeps only pure virtual functions. The Javadoc already describes the flag this way ("是否只保留纯虚函数"). The name `existZero` describes the textual check rather than the intent, so I'm renaming it to `pureVirtualOnly`. I'll update the Javadoc @param tag, the signature, and the single use inside the filter lambda. The rest of the method is untouched.

This is a rename of a positional boolean, so Java callers don't need to change. I'm applying the same naming cleanup elsewhere: vague locals like `collect`, `l`, `s` and `fieldUseMap` get descriptive names. There is nothing new to test. Existing tests that cover both flag values, including the case where nothing matches and an empty string comes back, should still pass unchanged.